Deep link handling is out of step with the rest of the app. The class that resolves a deep link into intents still uses the old field names of the job input data, the old link type name for related combos, the analytics helper from a Google Play services package, and method-style calls for the HTTP status code and message. Its references no longer match the names the rest of the code uses. I want it to build and still behave the same. Each link type should open the same screens and report the same success and failure events with the same values, and it should hand callers a non-null array of intents.

The launcher starts a coroutine on the application context. It resolves the link by type: template, combo, comment, related, user, web combo builder, neuro portraits, tab or category. Most branches either open intents through openDeepLink and report success with zzb.q0, or report failure with zzb.p0 and fall through to opening the main screen alone; some return right after reporting through p0, and the web combo builder branch posts its intents directly and returns after reporting its error. The logic is sound. What is broken is every point where it touches other code. It reads inputData.isInForeground, debugId, referrer, priority, isAsync and webComboData. The input data class now exposes these as inForeground, v1, v2, action, async and webComboBuilderData, which the processor that builds the job input will also use. The zzb helper now lives in the app's own utils package and no longer comes from com.google.android.gms.common.util, and other files are moving the same import. The link type for related combos is now DeepLinkType.Related, not RelatedComboes.

I will keep the changes mechanical and leave the control flow alone. The p0 calls keep their argument order, with v1, v2 and action in the slots that debugId, referrer and priority held, so analytics gets the same values as before. I am not restructuring the branches or merging the many copies of the error-reporting block, even though the repetition invites it. Doing that together with a rename would make behaviour drift hard to spot. For the same reason the WebComboBuilder failure report still passes nulls and the OTHER type.

The HTTP errors read res.raw().code() and message(). The response type now exposes these as properties, so each HttpException is built from .code and .message. The label is still the parsed error field, falling back to the status message when that field is empty. Several calls took uid.toLong(). getComment, user, MainActivity.createTabIntent and MainTabActivity.createIntent probably accept uid as it is now, so I drop the conversion there. fetchDoc still gets uid.toLong(). I should check each signature and not assume they match.

Nullability needs care. webComboBuilderData is nullable on the input data. It is only set when the link type is WebComboBuilder, so I assert it non-null inside that branch. If some other path builds a WebComboBuilder job without it, this fails there, not later. sizedUri is nullable where it is read for hasFace and ImageUriPair. Every path that assigns it either succeeds or throws "Image loading error", so asserting it matches the existing flow. The launcher's return type becomes LiveData<StatedData<Array<Intent>>>, and the direct post in the web branch will build an Array<Intent>. The category and tab branch still builds arrayOf<Intent?> before passing it to openDeepLink, so I need to confirm openDeepLink's parameter type accepts that, or tighten it as well.

The companion also needs its own TAG, taken from UtilsCommon.getTag, so that the Log calls resolve. openDeepLink has to be imported from DeepLinkJob. Callers that observe the returned LiveData have to accept the non-null element type. DeepLinkLaunchCallback takes async and result, so its constructor needs to agree with the new result type.

A test should run each link type against stubbed responses. On success it should assert the intents posted and that q0 fires. On failure it should assert the p0 label ("no_template", "no_internet", "Redirect failed" or "Image loading error"), the category string, and that inForeground, v1, v2 and action arrive in order. The async flag should be forwarded unchanged. An HTTP error with an empty error field should produce the status message as its text.